When I edit an object's properties in the main window's edit pane and then click a different node in the navigator, my unapplied edits are silently thrown away. The check meant to guard against this always lets the switch go ahead. Before the view is replaced, the user should be warned that the shown object has outstanding changes. They should be able to apply them, discard them, or cancel and stay where they are, with the navigator selection still on the node whose view holds the edits. This prevents accidental data loss while browsing.

Right now `nodeSelected` swaps the right-hand view on every selection without asking. `confirmLoseOutstandingChanges(BaseNode)` exists but just returns true, so a dirty `PropertyViewer` is dropped when a new viewer replaces it. I'll fill that method in. If there is no current viewer, or it isn't dirty, it returns true. Otherwise it shows a Yes/No/Cancel warning built from the `APP.OUTSTANDING_CHANGES` resource strings, with the data object's name, or an empty string when there is none. Yes returns the result of `doApplyAction()`, so a failed apply keeps the user in place. No calls `doRevertAction()` and returns true. Cancel returns false. The resource keys probably need adding to the bundle, and `isDirty`, `doApplyAction`, `doRevertAction` and `getDataObject` need to exist on `PropertyViewer`. I still need to check that.

The harder part is that `nodeSelected` is a reaction to a selection the navigator has already made. Vetoing it means selecting the old node again through `m_navigator.setSelectedNode`. That almost certainly fires `nodeSelected` again. So I'll track the node whose view is on screen in `m_shownNode`, and guard the re-selection with an `m_reselecting` flag so the nested call returns at once. Comparing against `m_shownNode` also stops a re-selection of the same node from prompting. Selecting null counts as a change too, which is correct, since clearing the view would lose the edits as well. I could instead veto inside the navigator before the selection changes. But the navigator is a separate component and the frame already owns the confirm hook, so keeping it here is simpler.

While in there, I'll replace the magic `2` passed to `PropertyViewerFactory.create` with `PropertyViewer.MODE_EDIT`. I need to confirm that constant exists with the same meaning. I'll also drop the `(Component)` cast, which implies `PropertyViewer` is or becomes a Component subtype. That needs a check too.

Tests should cover these cases. A clean viewer switches with no dialog. Cancel keeps both the view and the navigator selection on the old node, and causes no recursive prompt. No reverts and switches. Yes with an apply that fails stays put. Re-selecting the shown node doesn't prompt.